The cast icon on the settings screen does nothing when it is tapped. Users expect it to take them to the device's cast settings so they can connect to a TV. It should open that system screen, the same way the cast icon does elsewhere in the app.

In SettingActivity the rows already have click listeners: llForwardRewind goes through NavigationClickListener, and llTheme goes through SettingClickListener. imgCast is bound but has no listener, so tapping it does nothing. CastHelper already exists in the project. Its openSettings takes the activity and a root view, which probably lets it show a message on root if no cast settings screen is available. Calling it keeps this screen consistent with the others. I won't add another case to the numbered click listener classes, since a cast launch isn't navigation inside the app or a settings dialog. A one-line lambda is enough.

The test should tap imgCast and check that the next started activity has the action Settings.ACTION_CAST_SETTINGS. That check goes in the existing row test, after the language row and before the back button. Separately, the test's @Before clears AppCompatDelegate's sActivityDelegates through reflection. Activities from earlier tests in the same JVM stay registered there, and a night-mode change would try to recreate those dead activities too.